In MessageStore, the local variable that builds the text for an incoming-message notification is named `copyText`. It holds nothing to do with copying. It carries the article name, the vote prompt, the HTML-stripped body, or an attachment label, and is then passed to `NotificationPoster` as the notification body. The misleading name makes the method harder to read and invites mistakes when someone edits it. The variable should be named for what it actually is. Notification behaviour must stay exactly as it is now.

The method starts with `message.body` in a local var. For articles that have a `name` in `bodyJson` it overwrites the var with that name, and for votes with the `plese_vote_operator` string. It then strips HTML with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on API 24 and up and the plain overload below that. When there are attachments it replaces the var with an image or paperclip emoji prefix plus the attachment text. Finally the var goes into `postNotification`, unless the message is a `chat_bot_user` message that carries actions. All of this is notification text. The name `copyText` suggests clipboard copying, which the value never takes part in.

I am renaming the variable to `notificationText` at its declaration and at every assignment and read in this method. That covers the two type branches, both `fromHtml` branches, the attachment `if`/`else` expression, and the `postNotification` argument. I keep the logic as it is and do not split it into a helper function. A helper would be a larger change than a naming fix calls for, and the existing comments already describe each step. The variable is local, so nothing outside the method can depend on its name. Leaving even one occurrence unrenamed would fail to compile, so the compiler confirms the rename is complete.

Behaviour must not change. A test, if one is written, should pin down the posted notification text for a plain HTML body, an article with a name, a vote, and an image attachment versus a non-image attachment. It should also check that a `chat_bot_user` message with non-empty actions still posts nothing. Those outcomes should be the same before and after the rename.